The composable lambda wrappers cast their first invoke argument to a local ComposeComposer type instead of the Compose runtime's Composer interface. These lambdas are called by the Compose runtime, which passes its own composer, so they should cast to androidx.compose.runtime.Composer. Every wrapper should agree on that type, so the composable bodies stay compatible with what the runtime actually supplies.

In ComposableLambdaWrapper, each of the four switchIndex branches (0, 1, 2 and default) does the same thing: it casts the composer argument to ComposeComposer, takes the int from flags, and then draws either the size-48 tinted icon or the padded emoji-and-title row. The cast names the local ComposeComposer type, but the value arriving here is the runtime's composer. So the cast depends on a concrete local class instead of the interface the runtime defines. The same cast shows up in the sibling wrappers: ComposableBlock, ComposeArgsLambda, StreamTask, ProxyInvoker, ComposableLambda2, RecomposeAction, DynamicThemeLambda and the others. I'm changing them all together so they stay consistent.

The fix is small. I import androidx.compose.runtime.Composer and change the type of each composer2 local and each cast to Composer. The flag handling stays as it is, including the "low two bits equal 2" skip check in the default branch. The downstream calls that receive composer2 will probably need their parameter types to accept Composer. I still need to check each callee; if one uses a method only ComposeComposer has, that call will stop compiling. DynamicThemeLambda has a comment that still says ComposeComposer and should be updated. A useful test would invoke each branch with a real runtime Composer and confirm it no longer throws ClassCastException.